The view binders in the app are built against inconsistent binding APIs. Some use an interface and finder with unclear single-letter names (`a_2.b`, `a_2.a_3`, `finder.a`). Others, such as the ranking screen's, use a separate `ViewInjector` API. The binders should all use Butter Knife's `ButterKnife.ViewBinder` and `ButterKnife.Finder` API, so they compile against one library that is readable and maintained.

At present `BrokerRankingActivity$$ViewBinder` implements `a_2.b<T>`, and its `bind` takes an `a_2.a_3` finder. It calls `finder.a` twice for each field: once with the source to look up the view, and once with that view to assign it to `headName`, `headBack` or `listView`. The overloads are unclear to read. `RankingActivity$$ViewBinder` follows a different `ViewInjector` API. Because of this the project depends on two binding surfaces, and neither is the real Butter Knife API. I am moving every generated binder onto `butterknife.ButterKnife`. The lookup becomes `findRequiredView` and the assignment becomes `castView`. Each call keeps the same resource id and the same "field '...'" label as before, so the error messages stay the same.

Rewriting the activities to call `findViewById` by hand would also work, but it is a larger change and it drops the binder pattern the code already uses. It is better to keep the structure and only change the import, the implemented interface, the finder parameter type and the method names. I must change each `$$ViewBinder` the same way, and I still need to check the `unbind` bodies and the build's Butter Knife dependency. A test should launch each activity and check that every bound field is non-null. It should also check that a missing id fails with the field label in the message.